The image widget configuration screen still calls the moment relation and the color seek bar through cryptic single-letter accessors (`g()`, `t(...)`, `e(false)`). These no longer line up with the updated data and UI APIs. The screen should read the linked moment and the chosen text color through their proper accessors. It should keep its current behavior.

Right now `ImageWidgetConfigure` loads a widget and looks up its moment with `it.moment.g()`. When that lookup fails it falls back to `MomentRepository.findFirstActive()!!`. On OK it reads the text color with `e(false)` and links the moment with `it.moment.t(checkedMoment)`. What those single-letter names do is unclear from the names alone. Other call sites are moving to readable APIs, for example `AnalyticsReporter.reportWidgetUsed`, `removeAction` and `moment.getTargetDateTime()`. So I'll switch to `moment.targetId` for the lookup, `moment.target = checkedMoment` for assignment, and `ColorSeekBar.getColor(false)`. This is a straight rename, not a rewrite.

The behavior has to stay the same. The missing-moment fallback stays, and the `!!` still throws if no moment is active; I'm not touching that. The OK button still saves only when a widget was loaded, and it still redraws and returns OK either way. I'll check that `getColor(false)` means the same thing `e(false)` did. A test should confirm that a saved widget keeps the checked moment's id and the color picked, and that a deleted moment falls back to the first active one.